Screens that load the small native ad each handle the loaded ad with their own inline callback, so load handling is scattered and inconsistent. Loaded-ad handling should be routed through one shared path that knows which screen it serves, so behaviour stays uniform and is easier to maintain.

Right now QuickMessageActivity calls Admobv5Connection.getAdmobNavAd with an onLoaded lambda that only stores the ad in admobNativeAdView. The same pattern is copied across many screens, and some add extra work: SuccessDialog also calls showSuccessView(true). Every new behaviour would have to be added to each lambda by hand. Instead of keeping per-screen lambdas, I pass a listener, MainActivityCallbacks, built from a numeric screen key (16 here) plus the owner and the activity. The shared class can then switch on the key and update the right screen's state. That is probably why RecentFullHistoryActivity has to expose binding and admobNativeAdView: the callback needs to reach them from outside the class.

This only works if the shared callback does everything the lambdas did. Each screen must still end up with its ad stored. SuccessDialog must still show its success view on load, and its onFailed path stays in place. The keys must be unique per screen, and the other call sites need the same switch and import. A test should confirm that after a load, admobNativeAdView is set on QuickMessageActivity, and that the success view appears in SuccessDialog on both load and failure.